This dialog fragment, and several activities and fragments around it, call screen and bar helpers through classes with unclear single-letter names, such as f_2.a(), f_2.b(), g_2.a(60f), s.a() and u.a(). Nobody reading the code can tell that one returns the status bar height and another converts dp to px. The project already imports the blankj utility library for logging and object checks. These call sites should use that library's clearly named equivalents instead. Behaviour must not change: the area-code list has to keep exactly the same height and resource lookups.

The code in this dialog fragment does two things with these helpers. When it inspects the root layout's children, it uses u.a() as the application context for resources.getResourceEntryName(id), inside a try/catch that falls back to an empty string. Then it sizes llRoot. It works out navBarVisible from the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit. It adds f_2.b() (the navigation bar height) only when the bar is visible. It then sets the height to s.a() minus the sum of g_2.a(60f), f_2.a() and that nav bar part. So u.a() is the app, f_2.a()/f_2.b() are the status and nav bar heights, s.a() is the screen height, and g_2.a is dp-to-px. The names give no hint of any of this, which is the real problem.

The same library already supplies LogUtils and ObjectUtils. So I will call Utils.getApp(), BarUtils.getNavBarHeight(), BarUtils.getStatusBarHeight(), ScreenUtils.getScreenHeight() and ConvertUtils.dp2px() directly. I won't rename or wrap the unclear classes, because that would keep a second, parallel set of helpers for the same jobs. The try/catch, the navBarVisible test and the arithmetic stay as they are. The explanatory comment with the 2000 − (165 + 201) = 1634 example should name the new calls so it still reads correctly.

The same swap has to happen in every other file that uses these helpers. Each call site has to map to the method with the same meaning. For example, s.b() in the video activity's full-screen path is a different call from s.a(). The f_2 overloads that take an activity and a boolean control status bar visibility or light mode, not heights. Whether the old d.e.a.a classes can then be deleted depends on whether any callers remain, and that still needs a look. A test should pin down the list height: screen height minus 60dp, minus the status bar, minus the nav bar only when it is visible. It should also check that an id with no resource entry still yields no match instead of throwing.